The live-broadcast bottom input bar still reads login state through the old `LoginManager` class. The rest of the live screens are moving their "is the user logged in, and is a uid stored" checks onto one shared account-preferences accessor. The wanted outcome is that this view asks the same source as its sibling views, so that login gating of voice recording cannot drift between screens. Behaviour on press, move and release should stay the same.

The touch handler in IfengLiveBottomModule gates voice recording on login in three places. On ACTION_DOWN it resets the record UI and creates no recorder when the user is not logged in. ACTION_MOVE returns early under the same condition, and so do ACTION_UP and ACTION_CANCEL. The condition in all three is `isLoggedIn()` plus a non-null `getValue("uid")`, and today both calls go through `LoginManager.getInstance()`. Sibling views such as SportLiveToolView, and the live activities, are switching to `UserAccountPrefs`. This view would be the one still asking the older class, so I move it too.

The fix is a direct swap: replace the import, and call `UserAccountPrefs.getInstance()` with the same `isLoggedIn()` and `getValue("uid")` methods. I keep the no-argument `getInstance()` rather than `getInstanceFrom(context)`, because no context is passed today and the other views call it the same way. I keep `getValue` too, even though SportLiveToolView uses `getUserInfo`. That keeps the semantics of this file unchanged, but I should confirm that `getValue` exists on the new class and reads the same key store.

The edge case that matters is consistency across one gesture. MOVE and UP repeat the check so they never touch a null or stale recorder, which means all three sites must use the same source. If they mixed sources, DOWN could skip creating a recorder while UP goes on and touches it. A test should drive DOWN, MOVE and UP while logged out and confirm that no recorder is touched and each event returns early. Logged in with a uid, the test should confirm that recording starts as before.